The billing client's fields and helpers have single-letter names, which makes the connection setup in MainActivity and the purchase and acknowledge paths in BillingHandler hard to follow. Worse, `e` is both the field holding the Android Context and the method that runs work off the main thread, so `billingClient.e` and `billingClient.e(...)` mean different things. I want the connection state, the context, the handler and the async-run and failure-result helpers to have names that say what they are. Behaviour should not change at all. This matters because these paths are easy to misread when changing or debugging them.

In MainActivity the setup routine branches on `billingClientImpl.a`. A value of 1 means a connection attempt is already in progress and 3 means the client is closed. Both of these report a failure to `restorePurchaseListener` with ALREADY_CONNECTING or CLIENT_CLOSED. Otherwise the routine sets `a` to 1 and builds a `BillingServiceConnection`. It then queries the package manager through `billingClientImpl.e` for the billing bind intent and binds through that same `e`. If the bind succeeds, setup ends there. If not, `a` is set back to 0 and BILLING_UNAVAILABLE is reported. The comments already explain the state numbers, but the field name gives no hint of them. The name `e` is worse: in BillingHandler the same client exposes an `e(callable, timeout, ...)` method, a `c` handler field, a `b()` handler getter and a `c()` failure-result method.

I am going to rename rather than wrap these. Adding descriptive getters next to the old names would leave two ways to reach the same thing, and `e` would still mean two things. So I rename the field `a` to `state`, the field `e` to `context`, the field `c` to `handler`, `e(...)` to `executeAsync`, `b()` to `getHandler` and `c()` to `scheduleFailureResult`. The comment in the purchase path says `future.get` uses the same 5000 ms limit "passed to e". It has to follow the rename or it will point at nothing. I am leaving the numeric state values 1, 3 and 0 as they are, not turning them into named constants. That would be a separate change, and the existing comments cover them for now. Fields such as `f`, `d` and `h` also stay as they are.

The renames have to land in the client class's own declarations and in every caller together, or the build breaks. Besides these two files, other code probably touches `a`, `e` and the helpers, such as the service connection and the runnables built with `s_2` and `a_2`. I still need to go through those call sites carefully. One trap is telling the `e` field apart from the `e(...)` method at each call site, since they now get different names.

Because this is purely a rename, the existing behaviour is what a test should lock down. With the state at 1, setup should report ALREADY_CONNECTING without binding. With the state at 3, it should report CLIENT_CLOSED. When no billing service resolves or the bind fails, the state should return to 0 and BILLING_UNAVAILABLE should be reported, so that a later setup can start over. In the acknowledge path, a null return from `executeAsync` should still send the `scheduleFailureResult` result to the listener.